This class no longer builds against the rest of the project. Related classes now use different names: the third move component on `Cursor`, the set of known positions in `SearchTables`, and the position-hashing helper on `SearchWorker`. This class still uses the old names. Until it matches, nothing that saves, loads or merges stored positions can be compiled or used. I want it to compile against the current names and keep its existing behaviour. That covers the text format it writes and reads, duplicate detection, and registering rotated variants.

This class serializes a `Cursor` as text fields separated by `Messages.get(80)` and parses it back the same way. It also formats moves through `NotationFormatter.format(from, to, …)`. When loading stored positions it skips any whose hash is already in `knownPositions` and logs `Messages.get(1500)` for them. It puts each position into that table under four rotation pairs: forward, double, and the double of the original, then inverts the rotation on each pass. Everywhere, it reads the third move component as `d.below`, checks membership against `SearchTables.positions`, and hashes boards with `SearchWorker.hashOfSide`.

Those names are gone from the classes this one depends on. The dialog code already formats moves with `setting.cost`, and the symmetric-entry code in `SearchTables` hashes with `hashOfMask` and fills `Game.table`. So the cause is plain drift: this file was not updated when its neighbours were renamed. No logic is wrong here. It just refers to members that no longer exist under those names.

I'll rename the references and change nothing else. That means `d.below` becomes `d.cost` in the writer, the parser, and the three notation-formatting call sites. `SearchTables.positions` becomes `SearchTables.table` in the append path, where `d.result < 60` gates the check. Every `SearchWorker.hashOfSide` becomes `SearchWorker.hashOfMask`. I'll keep the local byte variable named `below` in the rotation loop. It is only a local, and renaming it would add noise without changing meaning. I won't add compatibility aliases on the other classes, because that would keep two names for one concept alive.

The risky part is whether the renamed members mean exactly what the old ones did. The keys in `knownPositions` have to match whatever hash other code uses for lookups. I still need to confirm that `SearchWorker.hashOfMask` gives the same value as the `hashOfMask` that `SearchTables` uses for `Game.table`. Otherwise rotated variants registered here would never be found. I also need to check how `contains` behaves on `SearchTables.table`, since on some collection types it tests values, not keys. The old call used the same method name, so the behaviour should carry over, but the type deserves a look. The field still goes through a `(byte)` cast on parse, so the stored range is unchanged.

Other files need matching updates, and they follow the same pattern. Calls to `Messages.text` and `Labels.Messages.text` become `Messages.get`. `tmp.flags` becomes `tmp.result` when building `Config`. Some UI names change too, such as `getStage` and `halfCellSize`. Whatever else still refers to the old names will have to move in the same pass, or the build stays broken.

A test should round-trip a `Cursor` through the text writer and the parser and assert that `from`, `to` and `cost` all come back intact. A second test should load a small state list containing one position twice. It should expect one copy to be dropped with the duplicate message, and expect every rotated hash of the kept position to resolve in `knownPositions` with correctly mapped move bytes. A third test should check that the notation output for a stored move is the same whichever caller formats it.